The feed tests never check what happens when a signed-in user follows a creator straight from the feed. We want a test showing that following a creator succeeds and that their videos then appear in the Following feed next to those from creators already followed. This guards the follow-then-refresh path users depend on.

The feed view model tests already sign users in and settle getVideos with FeedParams(10, 1) to read the Following feed. The neighbouring test shows a failure case for that feed. Nothing yet exercises getUserFollow on the feed view model and then confirms the effect on a later Following fetch. I am adding a test that signs in as ben, follows "u3" through getUserFollow with UserFollowReqDto(1, "u3"), settles it starting from UserFollowResult.Idle, and then settles getVideos starting from HomeFeedState.Loading.

The test should assert two things. The follow result must be UserFollowResult.Success. The Following ids, compared as a set, must equal v1, v4, v3 and v5, meaning Asha's two videos plus Chen's two. Comparing sets avoids tying the test to ordering that the fake store probably does not promise. It also probably depends on the fake data mapping "u3" to Chen with v3 and v5, which I still need to check. The only other change is importing UserFollowResult and UserFollowReqDto.